Editing an existing shopping list item has three problems. When the screen is recreated, for example on rotation, the quantity the user just picked is reset to the stored value. The title field's keyboard action only starts working after the user saves, just as the screen closes, so it never really works. And if the item was deleted while the screen was open, saving crashes instead of closing. The screen should keep the user's quantity, have a working title action from the start, and close quietly when the item no longer exists.

Today, when `mId` is set, setup loads the `ShoppingListItemEntity` and always assigns `mQuantity` from `getNumberOfItems()`, falling back to 1. `mQuantity` is an `@InstanceState` field, so the restored value is there, but it is then overwritten. A plain check like "is `mQuantity` still 1" won't work, because 1 is both the default and a legitimate user choice. So I'll add a second `@InstanceState` boolean, `mQuantityLoaded`. The entity's quantity is taken only while it is false, and then it is set to true. After recreation the flag comes back true, so the user's picked value survives. On a fresh open it is false, so the stored quantity still loads.

The `setEditTextTitleActionListener()` call currently sits inside the save path, within the branch that updates the title, right before the activity finishes. It belongs in setup, so the listener is attached once each time the screen is set up. I'll call it after the mId block, before the quantity picker range is set to 1..99. Whether the listener should be active when the title is disabled for non-editable items still needs a look at its body.

In the save path, `mShoppingItemProxy.getItem(mId)` can probably return null if the item was removed elsewhere. The `updateQuantity`, `updateTitle` and `updateNote` calls would then receive null. I'll guard that case by calling `finish()` and returning, rather than trying to recreate the item. Tests should check three things: a quantity changed and then carried through recreation stays as picked; a fresh edit shows the stored quantity, or 1 when none is stored; and saving after the item vanishes closes the screen without calling the update methods.